Two problems with the app's dependency wiring. First, when the local mock environment is selected, the chat still points at the configured chat base URL, not at the same local server that the backend uses, so chat cannot run against the mock setup. Second, the cart widgets (add to cart, cart items, brand promos, replaceability) need one shared cart state, backed by the local cart storage and the backend. The component does not provide that today, so each widget cannot see the others' changes.

The chat settings are built as a LorlaVexSettingsImpl from three string resources: the app id, the integration id and chat_base_url. The base URL is therefore fixed at build time, whichever environment the user picks. The environment handler knows when StaticEnvironment.MOCK.INSTANCE is active, and the api service knows its host. So I'm adding a small private chatBaseUrl() that returns apiServiceProvider.get().host() under MOCK and falls back to the resource otherwise. I'm keeping this in the component rather than in the settings class, because both the environment and the api service are already providers here. The comparison is an identity check against the singleton instance. Another environment type that also wraps a local server would still get the configured URL. That matches the stated intent. The settings are built once, so it's worth a look whether switching environments at runtime rebuilds them.

For the cart, a CartUpdateHandler singleton already exists, but there is no repository or view model. I'm adding a singleton CartDatabaseRepository over the app database's discountButtonDao() with the system default clock. On top of it goes a singleton CartViewModel that combines a CartRepository (database plus a CartNetworkRepository over smApiServiceProvider) with the shared update handler and UiEvents.INSTANCE. It must be single() so every widget sees the same instance. The widget view models elsewhere then take this CartViewModel.

Tests should build these pieces with proxies. Add-to-cart should show the "Add"/"In cart"/confirm states and share pending quantities through the handler. The empty cart should hand the retrieved screen to ScreenEventBus and log its trackings, while a failed fetch emits nothing. The cart footer should cover its proceed paths.